The field on the table/controller that stores which seat this client occupies is called `turnIndex`. It never holds whose turn it is; `currentSeat` on the client model does that. Code keeps comparing the two, so the name makes those checks hard to read and easy to get wrong. The field should be named for what it holds, and every user updated, with no change in behaviour.

In this handler the field is used in three places. It filters the card-played actions to moves where `move.columnIndex` matches it. It clears the pending wild-card `title` when it differs from `model.currentSeat`. It is also read from `getSession().resetRound()` when passing the seat to `onRoundStarted` or `onRoundEnded`. Each use treats it as "my seat", and the comments already say "this client's own seat". The name `turnIndex` reads like the seat on turn, so a check such as `turnIndex != currentSeat` looks like comparing a thing with itself. That is the confusion to remove.

I am renaming the field to `localSeat` rather than adding a getter or keeping an alias. The field is read directly everywhere, and one clear name is better than two. A rename only works if every reader changes together. That means the turn checks in `TurnHelper`, the move builders in the click listeners and `TurnHelper`, `PlayerButtonClickListener`, the card-selection check in `GameEventHandler`, `MoveAnimator`'s face-up and hint logic, the hint and seat-button checks in `CardGuiActivity`, `ChallengeTools`, `PlayerTurnHandler`, and the assertion in `SinglePlayerTest`. The `-1` sentinel for "no seat taken" keeps its meaning. The compiler will catch any reference I miss. The existing test that the single-player seat is 0 should pass unchanged under the new name, and I need to check for reflection or serialization that might use the old name as a string.